Tests for the navigation screen need to drive the side menu the way a user does: open it from the title bar, step into a group, go back, and pick a section by its name. Right now the shared test helpers offer no way to do this. Worse, waiting in a test never lets the menu's slide or the menu pages' scroll finish, so a test cannot see where the menu ends up. Tests should be able to pick a section by name and then check the screen, with slides, scrolls and animations completing as they would on a device.

At the moment, waitFor and settle both move time forward by repeatedly calling idleFor on the main looper in steps of STEP, which is ten milliseconds. waitFor checks its condition after every step, up to 1000 times. settle keeps stepping until the requested wall-clock time has passed, sleeping ten milliseconds between steps. That runs posted work and timers, but nothing ever draws a window. Views that move forward only while being drawn therefore stay put. This is probably true of the slide menu and of the ViewPager that holds the menu pages, since scroller-driven views usually advance their position from computeScroll during draw. A test can click the menu button and wait as long as it likes, and the pager may still sit between pages.

My fix is to do what the screen does on each step. I idle the looper for STEP as before, then draw every window view listed by WindowManagerGlobal into a throwaway ARGB_8888 bitmap of the window's own size. Both waitFor and settle will go through this one private step, so every existing test gets the same behaviour without changing its calls. I would rather not jump the pager to its target page, or turn off smooth scrolling in the app code only for tests. Either would skip the very code paths the new tests are meant to exercise. A window that has not been laid out yet has zero width or height, and Bitmap.createBitmap rejects zero sizes, so I skip any window that lacks a positive width and height. WindowManagerGlobal is a hidden framework class. Its getWindowViews still needs a check that it is reachable in the test environment this project runs against. Allocating a bitmap on every step costs something, but a ten-second waitFor tops out at a thousand steps, which seems acceptable.

On top of that I add the menu helpers. openMenu clicks button_menu inside the topbar and settles for a short while. menuPage finds the pager child whose tag equals the pager's current item. This only works if the menu adapter tags each page with its position as an Integer, and I still need to confirm that. A child with no tag would fail when its tag is unboxed. If no child matches, menuPage fails with a clear assertion message. tapMenuRow reads side_menu_list on the current page and treats each adapter item as a DisplayBlock. It performs an item click on the first row whose getName equals the given name, and then settles long enough for the slide to close. If no row matches, it fails with a message that names the missing row. pickSection simply chains openMenu and tapMenuRow.

Other tests will rely on these helpers. The navigation tests go into the Sports group, use the page's own back button, and then pick Photos. The news-list tests switch to Photos, and the saved-items tests pick Saved Stories.

The tests should pin down the behaviour that only works once drawing happens. After tapping Sports, the current menu page should show "Local Sports". After going back and tapping Photos, the menu should no longer be shown, the content fragment should be NewsPhotoCentricFragment, and the top title should read Photos. Tests that page through a list with setSelection and then wait for more items also depend on this per-step drawing.